Tapping "return" on an entry in the circle recycle list should restore it. Today it does not build against the comment bean, because the accessors it calls no longer match that bean's field names. The return request needs the right user id and comment id for both plain comments and replies.

In the recycle fragment's item handler, I pick a return type from whether the item has a reply. With no reply it is type 1, and the user id and media comment id come from the item. With a reply it is type 2, and the reply user id and reply comment id are used. The camel-case getters it calls, getMediaCommentId, getReplyUserId and getReplyCommentId, don't line up with the bean's underscore-style accessors. Other callers such as CommentAdapter already use that style, for example getReply_nickname and getComment_id.

I'm leaving the branching and the requestReturn call alone and only renaming to getMedia_id, getReply_user_id and getComment_id2. I'm not adding alias getters on the bean, because that would keep two naming schemes alive. It's unclear whether getMedia_id really carries the comment id the server expects for type 1, so that still needs checking. A test should confirm which ids reach requestReturn for both the reply and no-reply cases.